WifiLocator still uses the older map model types for links and nodes, and its neighbour-expansion code declares a list where the neighbour lookup now yields a set. Now that the map model and positioning settings have been reworked, this class should compile against the new model and keep its floor and neighbour logic unchanged.

In the floor-collection loop, WifiLocator reads each position's link from mapData.links by aux.linkId and casts it to NetworkLink. It then looks up the start and end nodes as NetworkNode and reads location.floorNr from each. A floor is added only when both ends sit on the same floor; links between floors add nothing. The map model types have been replaced, so these casts need to become Link and Node2, and the floor now comes from position.floorNr. I keep the comparison and the add exactly as they are, because only the types and field names change.

In the neighbour expansion, the local aux holding the neighbours of a link is an ArrayList<Integer>. Whatever fills it probably returns a Set now, so I change the declaration to Set<Integer>. outLinks stays a TreeSet seeded from inLinks. That way input links with no neighbours are kept and ids stay unique in ascending order. A test should check that a link between two floors adds no floor, that a same-floor link adds that floor, and that the expanded set still contains the input links.